The shopping module's activities extend a common base activity, but they don't agree on the order of its generic parameters. Some pass the view model first and some pass the binding first. All of them, including the sales-return detail screen, should extend the MVVM base with one consistent binding-then-view-model signature so they compile and read the same way.

SalesReturnDetailActivity currently extends BaseActivity with SalesReturnDetailModel first and ActivitySalesReturnDetailBinding second. Other activities in the module use the opposite order, for example CustomSizeActivity and ConfirmAnOrderActivity. GoodsSortActivity goes further and passes a view model class argument to the constructor. The base class is now BaseMvvmActivity, which is probably declared as binding first and view model second. It also probably resolves the view model itself, since GoodsSortActivity drops its class argument in favour of a no-arg constructor. So the fix for this file is to change the import and the supertype and swap the type arguments. Existing overrides like initEvent should still line up with the new base, but I need to check that.

I'm not adding an alias or keeping the old BaseActivity around. One consistent signature across every screen is the whole point. The same migration has to happen in the sibling activities too. A few of those also pick up small API renames, such as adapter data assignment and a view-model property replacing a getter. Compilation is the main test here. A smoke launch of the screen should confirm that the binding inflates and the view model is injected correctly under Hilt.